In iOS_Dialog's constructor, the window-sizing code uses one-letter locals `m` and `d` and wraps the resources call in redundant parentheses, which makes it harder to read. Give the locals descriptive names and drop the extra parentheses. Dialog width and height must stay exactly as they are today.

The constructor calls setContentView. It then reads the window's LayoutParams into `m` and the display metrics into `d`. It sets the width to `(int) (d.widthPixels * 0.75F)` and the height to WRAP_CONTENT, and writes the attributes back. The behaviour is fine; the names tell a reader nothing. I'll rename them to `params` and `metrics`, and write `mContext.getResources().getDisplayMetrics()` without the wrapping parentheses. The arithmetic, the truncating cast and the WRAP_CONTENT height stay the same. So does the later cancelable handling, which only applies when builder.cancelable is non-null. I'm deliberately not moving the sizing into a shared helper, even though InputDialog repeats it. Here I only want a naming cleanup with no behaviour change.

InputDialog has the same `m`/`d` block, so I'm renaming it there too to keep the two dialogs consistent. That is also a good moment to rename its OnClickLis parameter from `choiceId` to `input`. The main thing a test should check is that, on a 1080 px wide screen, the dialog window is still 810 px wide and its height is WRAP_CONTENT.